Restoring a trashed file whose name contains a "+" (for example "pasta+fagioli.txt") goes wrong. The URL decoding turns the plus into a space, so the path no longer matches the real file. A "+" in a path should stay a "+" after decoding.

In FileUtils, the decoding helper passes the encoded URL straight to URLDecoder.decode with UTF-8. That method follows form-encoding rules, so it turns every "+" into a space. In a WebDAV href or file path, though, "+" is a literal part of the name. A file like "pasta+fagioli.txt" comes back as "pasta fagioli.txt", and any lookup or restore built on that decoded path misses the real entry. The existing comment already warns that on failure the input comes back unchanged. That behaviour stays as it is.

The simplest fix is to escape each "+" as "%2B" before decoding, so URLDecoder turns it back into a literal plus. DavToFile.sanitizeHref treats "+" the same way, and the new comment will point to it. Writing my own decoder would be more work and more risk. Real encoded spaces ("%20") still decode to spaces. A malformed input such as "%zz" still fails as before. The trash test should restore "pasta+fagioli.txt" into a folder that has been deleted and check that its content, "ceci", comes back intact.